The user list with follow buttons can crash when it holds more than one missing (null) entry. Every null row is given the same empty-string key, and Compose requires keys to be unique. The list should render without crashing even when some rows are null.

In UserListWithFollow, the LazyColumn's items call keys each row by list[index]?.id and falls back to "" when the entry is null. One null row works. Two or more give duplicate keys, and Compose probably throws on that. The wider contentPadding and modifier logic don't touch this. The fix is to give null rows a fallback key that is unique. The index is already in hand inside the key lambda, so I'll use it instead of the empty string.

I could filter nulls out of the list, but the body indexes into list and shows a Spacer at index 0, so that would change layout. A null row keyed by its index can still clash with a real user whose id has the same value and type. Whether ids are strings or numbers still needs a look. If that matters, the index could be prefixed. A test should render a list with several null entries and check that nothing is thrown. I'll update the comment to say nulls are keyed by index.